The IM callback methods are misnamed. The success path is called onFailure and the error path is called onResult, so every caller reads backwards and handlers are easy to wire the wrong way. The profile account accessor is also named inconsistently. Callers such as SettingCtrl's message send and request-header building should use clear, consistent names.

Today IMCallBack declares abstract onResult(int code, String msg) and onFailure(String msg). Callers in SettingCtrl put their success logging in onFailure, which logs "sendMessage onSuccess", and their error logging in onResult, which logs "sendMessage onError". The names contradict what the bodies do. I am renaming the abstract methods in IMCallBack to onError and onSuccess. Every anonymous subclass then has to follow, because Java will not compile a subclass that leaves the abstract methods unimplemented. That includes SettingCtrl, TalkCtrl, GiftManager and the new ConnectManager. The rename keeps the parameter shapes: onError takes (int, String) and onSuccess takes (String). Which path is success or error stays as it is, so each body keeps its meaning.

In the same pass, buildRequestHeaders switches from getProfile().getUserAccount() to getProfile().getAccount(). HomeMgr, ImKeyBoard and LoginPresenter switch too, and the Authorization value stays tokenHead + " " + token. A test should check that a successful send reaches onSuccess, that an error reaches onError with its code, and that the header format is unchanged.